The chart detail screen looks up the signed-in user's id through `AppContextHolder.getInstance().driver.userId`. That path does not match how the rest of the app now reaches the current user. When no user id is passed in, the screen should fall back to the same current-user id the other screens use. This keeps the charts aligned with everything else.

In `ChartDetailActivity`, the user id has a fallback in two places. One is the companion's start helper, which puts `AppContextHolder.getInstance().driver.userId` into the bundle when `userId` is empty. The other is `initData`, which reads `USER_ID` from the bundle and uses the same driver lookup as the default. Other screens and presenters are being moved onto `AppContextHolder.getInstance().user.userId`. They currently go through `getDriver().user`, `userStore.currentUserId()`, `loginManager.userId` or `instance().user`. If this screen keeps the driver path, it is the odd one out and may not compile once the others settle on `getInstance().user`.

I'll switch both fallbacks to `getInstance().user.userId` and leave everything else as it is. That includes the explicit `userId` branch, and the fact that `initData` keeps running after an unknown page type calls `finish()`. Fixing only one of the two spots would let the launcher and the reader pick different defaults, so both have to change together.

A test should cover two cases. Starting with an empty user id should put the current user's id into the bundle. A bundle without `USER_ID` should leave `mUserId` set to that same id.